The application startup reads the app-open ad unit ID from the manifest metadata twice in a row. The second read just overwrites the first with the same value. The duplicate should go so the initialization is clean and each unit ID is set once.

In TriadApplication, after creating a new UnitID, the code fills each field from applicationInfo.metaData through initIfNull. APPOPEN_UNIT_ID is assigned twice in a row with the identical call. The second assignment reads the same "APPOPEN_UNIT_ID" key and passes it through initIfNull again, so the result is the same. There is no behavior bug, only redundant work and noise that makes a reader wonder whether a different key was meant.

I considered whether the second line was meant to fill some other field. The fields that follow are INTERSTITIAL_UNIT_ID, BANNER_UNIT_ID and NATIVE_UNIT_ID, and each is already assigned from its own key. So there is no missing assignment to recover, and deleting the duplicate is the right fix. Nothing else needs changing. A simple check is that, with a manifest supplying APPOPEN_UNIT_ID, unitID.APPOPEN_UNIT_ID still holds that value after startup. Without the key, it should hold whatever initIfNull returns for null.